The hand-written serializers for the community navigation destinations, starting with the ReportFinish one, build their descriptors and report unknown fields through kotlinx.serialization's internal APIs. Internal APIs can change or disappear in any library upgrade, so these route serializers are fragile. They should rely on the public descriptor and exception APIs where they can. The wire shape must not change: the same serial name, the same element names in the same order, and the same optional flags. Already-encoded routes have to keep decoding.

Right now the ReportFinish serializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the CommunityDestination.ReportFinish path, itself and a count of 1, then adds "route" as optional. When the decode loop meets an index it does not expect, it throws UnknownFieldException(index). Both pieces live in the library's internal surface. This code shouldn't depend on that, because the descriptor name in particular carries compatibility weight. MyPost, PostDetail, Report and Tutorial have the same pattern, so I am changing them together.

I am switching to buildClassSerialDescriptor with the same serial name. Inside the builder I declare each element from childSerializers(), so every element gets a real descriptor and not just a name. That means the element order in the builder has to match the childSerializers array, and I am leaving a comment to say so. For ReportFinish there is only "route", a String, and it stays optional. For the unknown-index case I throw a plain SerializationException whose message includes the index. GeneratedSerializer remains, so the InternalSerializationApi opt-in stays. I am not touching the throwMissingFieldException calls in the other serializers here.

One thing to watch is initialization. The builder calls childSerializers() while the descriptor is being built, which is fine here because that function only returns String.serializer(). A test should check serialName, an elementsCount of 1, element 0 named "route" and optional, and its kind as a class. It should round-trip a ReportFinishDestination both with and without route. It should also confirm that an unexpected index now surfaces as a SerializationException.